The SDK's personal-data callback interface is being renamed from SchwarzEmobPersonalDataProvider to PersonalDataProvider, and hosts and tests must implement it under the new name. This test start-up helper still uses the old name and needs to follow so the tests build and run.

Right now SdkStart registers the stub backend and calls SchwarzEmobSDK.getInstance().initialize. Among the arguments it passes an anonymous object implementing SchwarzEmobPersonalDataProvider, whose suspend getPersonalData simply returns the helper's personalData. The interface keeps its package and its single suspend method returning SchwarzEmobPersonalData?. Only its name changes to PersonalDataProvider, with a doc comment added. So this file only needs its import and the object's supertype changed. The method body and the rest of the initialize call stay as they are. I could leave a deprecated typealias under the old name to spare the callers. But the rename is applied across the real callers, EMobilityPersonalDataProvider and AcceptancePresenter, and across the other test harnesses. A leftover alias would just keep two names alive.

Other interfaces in the same package are renamed as well, such as the track-event and access-token ones. This file only uses the personal-data provider, ActivityAction, ProviderRegistry and SchwarzEmobTenderProvider from that package. I still need to check for any remaining reference to the old personal-data name. No new test is needed. The suites that start through SdkStart should compile and behave as before, with personalData still reaching the SDK.